MyKidsFragment does not compile. Its fragment marker annotation is imported from a package that does not resolve, and its check for whether the kids course is active does not match how the kids profile view model exposes that state. The fragment should build again and still show or hide its content correctly.

The fragment carries the FragmentMarker annotation, but imports it from a package, unnamed, whose purpose is unclear and which does not resolve. I plan to declare the annotation in com.eltevel.student.featurev2.newtemplate, next to MainFragment, and import it from there. I won't just drop the annotation, because it marks the profile-tab fragments that the Dagger fragment builders bind for injection. Nothing reads it at run time, so BINARY retention on classes is enough. Other fragments probably import it from the same unresolved package, and they still need a look.

In isKidsCourseActiveNow, the code reads isActivateCourseKids as a property. KidsProfileViewModel probably declares it as a function now, so the fix is to call it. The null-safe call compared with == true still gives false when the view model is null. The content shows only when the course is active and kidsNameLiveData holds a non-null value. A test should check that showOrHide gets false for a null view model, false for an inactive course, false for a null name, and true only when the course is active and the name is set.